Across the app's activities, SharedPreferences keys and intent extra names are typed as bare string literals, such as "user_phone", "house_id" and "is_collection". The same key appears in many places, for example in the screen that sends an extra and in the screen that reads it. A typo in any one spot fails silently: you get a null phone or a missing extra, and no compile error. The keys should be defined once and referenced from one place, so that a sender and a receiver cannot drift apart.

In CollectionListActivity the stored phone is read with SPHelper.getStringSF under the literal "user_phone", once when loading a page and once when cancelling a collection. Opening a house detail puts "house_id" and a boolean "is_collection" into a Bundle. HouseDetailActivity reads those extras back by the same literals. It uses hasExtra("is_collection") to decide whether to post a CollectionEvent. The reserve, appointment and reservation screens repeat "user_phone" and their own extras in the same way. Nothing ties a writer's key to its reader's key except matching spelling.

My fix is to point every site at shared constants in baselib, in a Keys class under com.sytarix.baselib.constant. Each activity imports it and swaps its literals for Keys.USER_PHONE, Keys.HOUSE_ID, Keys.IS_COLLECTION and the rest. I could give each activity its own private constants, or put static helpers on the receiving activity. Neither fixes the core problem, which is one key string used by several modules. The lib already holds SPHelper and the shared entities, so the keys belong there too.

The constant values must stay exactly the old literals: "user_phone", "house_id", "is_collection". Otherwise preferences that users already have saved, and the hasExtra check, stop matching. I have to convert every sender and receiver in the same pass, including screens not touched yet, because one leftover literal would still work only while its spelling happens to match. A test should check that each constant equals its former literal. It should also check that opening HouseDetailActivity from the collection list still gets the house id and the collection flag.